In the shopping cart screen, `checkedStore` names its first parameter `position`, but callers pass a shop id, not a list index. That invites index-style misuse. Rename it to say what it holds, keep behaviour unchanged, and note where the interface naming differs.

Today `checkedStore(int position, boolean isSelect)` walks `datas` and compares `position` against each entry's `getShopId()`. It never uses the value as an index. The javadoc already says "shop id", yet the parameter name says otherwise, so the next reader could easily treat it as a list index. The existing comment already warns about this mismatch. So the fix is a rename to `shopId` in the signature, the `@param` tag and the comparison. The override keeps the `GoodsCallback` signature, since Java parameter names don't affect overriding.

I'm not renaming the interface parameter here because that touches another file. Instead I'll reword the comment to say `GoodsCallback` still calls it position. The early `return` on a null shop id, which skips `controlAllChecked`, stays as it is, and the comment keeps documenting it. Behaviour is identical, so existing tests for store selection should still pass unchanged.